In the presenter factory for CommitOrderPersonSearchPresenter, the provider names are off by one. The field and parameter called `appManagerProvider` actually supplies the `ImageLoader`. The one called `dataManagerProvider` supplies the `AppManager`. The field comments have to warn readers that the names are wrong.

This makes the wiring easy to misread, and it invites mistakes when someone edits the injection calls. Each provider should be named after what it supplies, and the naming should be the same across the constructor, `create`, `provideInstance` and `get`.

Behaviour must stay exactly the same. The constructor and factory method signatures must keep their types and argument order.

Today the factory holds six providers. The last two are a `Provider<ImageLoader>` stored as `appManagerProvider` and a `Provider<AppManager>` stored as `dataManagerProvider`. In `provideInstance`, the first goes to `injectImageLoader` and the second to `injectAppManager`.

So the values reach the right setters, but every name points at the wrong thing. The field comments ("Holds the ImageLoader passed to injectImageLoader, despite the name") exist only to paper over that. The cause is simple: the names look shifted by one slot. `appManagerProvider` sits where `imageLoaderProvider` belongs, and `dataManagerProvider` sits where `appManagerProvider` belongs.

I want to rename rather than only rewrite the comments. The comments already show that readers trip over this. A name that matches its `Provider<T>` type is self-documenting, and it makes a swapped argument in `injectImageLoader` or `injectAppManager` stand out in review. The new names are `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`.

Reordering the parameters would also be possible, but it would change the positional contract for every caller of the constructor and `create`, which I want to avoid. I keep the order and the types as they are, so positional callers compile and behave the same. Only the identifiers change.

The awkward part is that `appManagerProvider` survives as a name but changes meaning, from the `ImageLoader` slot to the `AppManager` slot. I have to rename consistently in all four places: the field declarations, the constructor assignments, the `create` and `provideInstance` parameter lists, and the argument lists in `create` and `get`. Any spot I miss still compiles if the types happen to line up, but it would silently carry the wrong provider.

The types help here. `injectImageLoader` probably takes an `ImageLoader` and `injectAppManager` an `AppManager`, so a leftover crossed reference there would probably fail to compile. The constructor assignments are where I must be most careful, since each field must get the parameter of the same type.

After the rename, the "despite the name" wording in the field comments no longer fits. Those comments still need a look. The sibling factories have the same misnaming and get the same treatment: `GTUploadPresenterFactory`, `BankNameListPresenterFactory`, `CollegePresenterFactory` and probably others. I should search the project for other `dataManagerProvider` uses, and for places that refer to these fields by name, such as reflection or generated callers.

A test should build the factory with distinct mock providers for the `ImageLoader` and the `AppManager`, call `get()`, and check two things. First, the presenter receives the `ImageLoader` through `injectImageLoader` and the `AppManager` through `injectAppManager`. Second, each provider's `get()` is called once per `get()` on the factory. That pins down that the renaming did not cross the wiring.